On the option trade screen's orders (wei tuo) tab, re-applying colours (for example after a theme switch) leaves the order list empty until the user refreshes by hand. Also, after results arrive, the "no results" hint can stay visible over real orders. The list should refill itself and the hint should go away once orders exist.

When the fragment re-applies its colours, it calls initViewColors and then builds a fresh OptionEntrustAdapter and sets it on the view holder, so the rows pick up the new colours. The new adapter starts with no data, though, and nothing asks for the orders again. The list stays blank until some other refresh happens. The fix I want is to call refreshOrderList(false) right after the adapter is set, so the day's orders load back in. I will also update the comment to say so. Passing false probably means a quiet refresh rather than a user-triggered one, but I still need to check what that flag controls.

In both result paths, the branch that hands the array to entrustAdapter.setResultData never hides the no-result hint. So if an earlier reply came back empty and showed the hint, it stays up over real rows. I will call setNoResultHintView(View.GONE) in both non-empty branches. A test should check that rows come back after a colour re-apply and that the hint is hidden once data arrives following an empty reply.